A restaurant's tag groups are held in a plain Java list, which does not fit the Realm-backed storage the app uses for other data. They should be held and returned as a Realm list, so that code working with Realm can use them directly.

Today Restaurant keeps tagGroups as an ArrayList<RestaurantTagsGroup>, and getTagGroups hands that same ArrayList back. Any Realm-based code then has to copy the groups into a RealmList each time. I would rather declare the field and getter as RealmList<RestaurantTagsGroup> than add a conversion step at each caller. That means one import of io.realm.RealmList in the class. photos and workingHours stay ArrayList, because only the tag groups need this for now.

Restaurant implements Serializable and is probably passed through Bundles. I still need to check that a RealmList survives that round trip. Every place that builds or assigns tagGroups, probably the parsing code, has to produce a RealmList. Callers that declare the result as ArrayList need their types adjusted. Null stays possible, so readers must keep their null checks. A test should parse a restaurant with tag groups, serialize and restore it, and confirm getTagGroups returns the same groups in the same order.